In the home "selection posts" list and in the other post and comment lists, tapping the like button sends a request, and the reply handler then looks up the row by position again. If the list is refreshed, reordered or shortened while the request is still out, the reply flips the liked state and count on whatever post now sits at that position. It can also fail when that position no longer exists. The like should always land on the post the user actually tapped, however the list changes before the server answers.

Today the click handler in SelectionPostsInHomeAdapter reads items.get(position) to build the requestLike call. The ResultCallback then calls items.get(position) again, several times, once the reply comes back with "ok". There it checks getIs_zan(), flips it between 1 and 2, and adjusts getZan() by one when the count has no "万". The position is fixed when the click is bound, but the list behind it is not. A pull-to-refresh or load that replaces or reorders items during the network round trip sends the update to a different DataBean. A shrinking list probably throws instead. The request was built from one object and the result is applied to another, which is the real mismatch.

The fix is to resolve the DataBean once, at tap time, and keep it in a final local. The request arguments and every read and write in the callback then use that single reference. I prefer this to re-searching the list by id inside the callback. It keeps the handler as simple as it is now, and it matches what the request already described. If the tapped post has left the list by the time the reply arrives, the change goes to the detached object and notifyDataSetChanged simply redraws the current rows, which is harmless. The toggle rules, the "万" handling and the clickable re-enable all stay exactly as they are.

The same pattern appears in CommPostsAdpter, SearchResultHotAdpter and CommAdpter, each with its own item type. They all get the same treatment so the lists behave alike. A test should start a like, swap or reorder the adapter's items before the callback fires, and then deliver an "ok" reply. It should check that only the originally tapped item changed its Is_zan and count, and that nothing is thrown.